On the Tier scooter voucher screen, when no description is passed in and the current campaign has no description text, the screen keeps showing its loading state indefinitely. It should stop loading and show no text, the same as when there is no campaign at all.

With no description passed in, the view model calls renderLoading and then loads getCampaign. That stream is filtered to present results. An empty result therefore completes without a success, and only the loading ends. A present campaign runs through ifPresent, and renderDescription is called only when campaignDescription is non-null. If it is null, nothing is emitted, so _isLoading stays true and the screen spins forever. The fix is to treat a null description like a missing campaign: I chain an elvis fallback onto the let that launches in viewModelScope and emits false to _isLoading. I keep rendering nothing rather than rendering an empty description, so the state's description stays null. I also update the comment that describes the old behaviour.

A test should serve a campaign with a title but a campaignDescription of null. It should then wait for the campaign call and for isLoading to turn false, and assert that the description remains null.